The marquee view appends its own spacer to the text, and that append appears to trip the same restart logic as a real text change. The pending scroll gets cancelled and rescheduled, so the marquee probably never scrolls steadily. Only caller-supplied text should restart the marquee.

The setText override calls super.setText, then cancels everything queued on myHandler and posts a delayed job that rebuilds the scroller. Part of that rebuild pads the text with full-width spaces until they measure a quarter of the width, then calls append(emptyNouns). In TextView, append on a text that is not yet editable probably goes back through setText, which lands in our override. That cancels the pending work and posts the rebuild again, so the spacer likely keeps getting appended and the scroll keeps restarting instead of running smoothly.

I'll guard the append with a boolean that is set just before the call and cleared just after. While it is set, setText still passes the text to super but returns before touching the handler. Comparing the new text to the old would be fragile, because the text really does change. A test should check that one caller setText yields exactly one spacer and a running scroll, and that a later caller setText still cancels and restarts.